Holding down to take cover does not stop the hero. While hidden they can still walk left or right and keep firing, so cover works as a free shield that moves with them. The wanted behaviour is that taking cover roots the hero in place and stops all fire until down is released. Staying still in cover should be the price of its protection.

In the non-hurt branch of the Game update, down sets hero.hidden2 and hero.z, but left and right still move posX2 by 3 each way. attackPressed and shooting take fire as it is. I'll gate the movement and the shooting on !down. That is simpler than resetting position afterwards or making the cover flag drop on movement, and a short comment should state the rule. Facing also stays unchanged while in cover, because it sits inside the same guarded branches.

The tests need to follow. WalkTest's cover test should press down and then right for a few ticks, and assert the hero stays hidden with posX2 unchanged. StageTest's boss tests currently walk the hero while in cover, which no longer works. For boss 3, I'll first wait until hurt and scored are both 0, then just walk right into the boss. I'll assert a life is lost within 30 ticks, and that the hero overlaps past hitOffsetX[0]. For boss 1, I'll walk left for 30 ticks, release, and only then take cover to wait for state 132 and the beam. Lives should stay the same until down is released.